The onboarding screen where the user picks a language and country opens a Realm instance each time it reads languages, countries or cached tour data, and never closes it. Each visit, language update or tap on Next leaves another instance open. Over time this holds database resources and memory that are never released, and Realm may complain about instances that were never closed. Every Realm instance this screen opens should be closed once its data has been read, with the screen behaving exactly as it does today.

The fragment calls Realm.getDefaultInstance() inline in three places and chains a query onto it. The first is the setup that loads all Languages and, on first run, stores the first language as the default. The second is the language-updated handler that looks up the Countries row matching "country.id". The third is the Next button handler that checks for ToursResponseData. The instance is never held in a variable, so it can never be closed. Each call raises Realm's reference count on the thread and leaves it raised.

My fix in each place is to hold the instance in a local variable, run the query, pull out the values I need, and then call close(). Order matters because RealmResults and the objects in them are no longer valid once their Realm is closed. In the country lookup I read the name from results.first() for both the TextView and AppRecord before closing. In the Next handler I copy toursData.size() > 0 into a plain boolean before closing, so the branch between openIntroFragment and openMainLoginFragment reads no Realm state. A try/finally would also close the instance if a query threw, but the current code has no error handling there, so I'm keeping the change minimal.

The languages case is the awkward one. `languages` is a field, and after the setup block closes the instance it still refers to results from that closed Realm. I still need to check whether anything reads `languages` after setup, such as an adapter or a later click. If something does, it will fail on a closed Realm and needs its own instance or a copied list. A test should cover first run with languages present, a language-update callback with a stored country id, and Next with and without cached tours. It should confirm that the visible text, the AppRecord values and the chosen navigation are unchanged, and that no Realm instances remain open afterward.